In the goods detail screen, the app bar offset callback names its offset parameter `i`. That is the offset that drives the title bar fade and the Product/Comment/Detail tab selection. The name says nothing, so a reader has to check the doc comment and the framework signature to know what the number means. I want the parameter to have a descriptive name, and the doc comment to use that name. No behaviour should change. This is a readability cleanup so the tab-band logic is easier to follow and review.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` reads `i` in several places. `Math.abs(i) >= 10` decides whether `relativeTitle` and `txtStatus` fade in or out. Further down, `Math.abs(i)` is compared with `commentsHeight` and with `appBarLayout.getTotalScrollRange() - UIUtils.dip2px(50) - UIUtils.getStatusBarHeight()` to choose among `txtComment`, `txtDetail` and, I expect, Product. The doc comment also says "The offset i". A one-letter name for a value that carries this much meaning makes the band comparisons harder to check, and `i` looks like a loop index.

I'm renaming the parameter to `verticalOffset` and updating each use in the method plus the doc comment. Another option would be to keep `i` and copy it into a local such as `int offset = Math.abs(i)`. That would also cut the repeated `Math.abs` calls, but it changes the method body more than a rename does. The goal here is only to name things well, not to restructure the logic. Java allows an override to rename its parameter, so the `AppBarLayout.OnOffsetChangedListener` contract is untouched.

Every comparison keeps its current operators and operands, including the `commentsHeight != 0` guard and the `>=` and `<` boundaries. I still need to check that no other local in the method is already called `verticalOffset`, and that no use of `i` is left anywhere in the body. No other file needs to change. A test only has to confirm the behaviour is unchanged, for example that an offset crossing 10px still toggles the title visibility once. The compile is the real check that every reference was renamed.